The Unity host example starts the app, calls each MainActivity method listed in the calls file, and prints what comes back. When a call makes the nse network open its reward screen, nothing plays the video or closes the screen, so the reward flow never finishes and its UnitySendMessage callbacks never appear. The example should act as the device and the player here, so the whole reward path can be watched from start to end.

Right now the loop in the example reflects each call into MainActivity, prints the return value, and settles the main looper and the network, which prints any new UnitySendMessage. After that it moves straight on. In Robolectric, an activity that the SDK starts is not brought up on its own. So when the nse network starts RewardActivity, nothing creates it, renders it, plays its video or dismisses it. Any completion or close callbacks that depend on those steps never fire. A resident window's video has the same problem: nothing on the device side prepares it.

After each call settles, I want to prepare any resident video, then check whether a RewardActivity was launched from the main activity. The helper for this, followRewardActivity, is in the standin DevicePart class and returns an ActivityController, or null when nothing was started. Its exact behaviour still needs a look. When there is a reward activity, I render its first frame, play the video to the end, click the ibClose view the way a player would, and settle again so the resulting messages print. The null check keeps calls that open no reward screen working as before. I also update the class comment to describe this device and player behaviour. A run against a calls file that triggers an nse reward should show the completion and close UnitySendMessage lines after the call's own output.